The measure policy that qp.c returns, and that the box-building code stores in local variables, is typed as the opaque `uq1`. Readers cannot tell what it is, and nearby types such as ShapeType, LocalMap and ComposeUiNodeType already have readable names. The type should carry a name that says it is a layout measure policy, used the same way at every place that declares, casts or passes it. Behaviour must not change.

Each box-style node in StudyScreens and its sibling screens follows the same pattern. It gets a policy from qp.c with an alignment from jy3 and false. It hashes composer.T, reads composer.l(), materializes the modifier with pu4.j, and hands the policy to the node through d0. The policy's static type is `uq1`, which tells nothing, while the code around it already uses descriptive names. I want to rename that type to MeasurePolicyType. That matches the existing "...Type" convention, as in ShapeType and ComposeUiNodeType, and says what the value is. The other option is to leave the type alone and rely on variable names like boxPolicy. That leaves casts such as (uq1)$changed in ComposableActionFunction's case 23 unreadable.

A rename has to reach every reference: the declaration itself, qp.c's return type, id1.d0's parameter, the cast in case 23, and every local in ConversationComposablesKt, ScreenController, ScreenContentLambda3, ComposableActionFunction and here. Any reference I miss breaks the build, so a full compile is the main check. No runtime logic changes, so a test only needs to confirm that layouts still measure and render the same.